On the password screen, tapping the rotating banner image often opens the link for a different image than the one currently showing. A tap should always open the link that belongs to the banner the user actually sees. The reply-password screen has the same problem.

The click handler builds the intent from http_url[img_index], and the same img_index drives the rotation. The rotation code resets img_index to 0 when it passes img_len-1, then shows localhot_url[img_index]. It probably advances the counter again after the image is set, so between ticks img_index already points at the next slot. A click in that window opens the next image's link. Reading img_index in the handler is therefore unreliable. Keeping the rotation counter as it is, I'll add a separate img_show field and set it to img_index right when the drawable is set. The handler then reads that field instead.

Before the first rotation, img_show starts at 0, which matches the first image. After the wrap-around it is also correct, because it is set after the reset check. ReplyPasswordActivity shares this pattern and needs the identical change. A test should let the banner rotate through several images, including the wrap back to index 0, then tap. It should check that the opened URL matches the displayed image's index.